The charset module's helper has its own code for rendering a View into a Bitmap, and the shared sharing utility does the same job. Two copies can drift apart. The charset screens should render views to images exactly as the rest of the app does, without a second implementation to maintain.

Right now CharSetUtil.getBitmapFromView creates an ARGB_8888 bitmap. Its size is the view's width and height, each forced to at least 1 with Math.max. It then draws the view onto a Canvas. The shared ShareUtil in the util.share package probably does the same thing for share images, so this is duplicated logic. I'll keep the public getBitmapFromView signature so callers in the charset module don't change. The function becomes a one-line delegate to ShareUtil.getBitmapFromView, and the Canvas import goes away. That is better than making every caller switch to ShareUtil, because the change stays small.

One thing to check is whether ShareUtil guards zero-sized views the same way. If it doesn't, an unlaid-out view could make createBitmap throw. A test should pass a view with zero width and height, and a normally sized one. It should confirm that the returned bitmap has the expected dimensions and draws without crashing.